The inbox screen no longer builds against the reworked inbox APIs: the page wrapper, the message-list builder and the view model's send call take differently named parameters now. The screen should compile and behave as before, showing messages and sending replies.

InboxActivity wraps its content in Page with withSidebar set from Application.isTablet(). It builds the chat list by calling a top-level buildMessageList with inboxGroups, activity and messageSent, and sends replies through inboxViewModel.sendMessage with message and onMessageSent. The helper is now an extension on List<InboxMessagesResponse.Group> that takes context. Page and sendMessage probably renamed their parameters in the same way, so the screen's named arguments no longer line up. I rename the arguments rather than add shims on the other side. That keeps one naming scheme, with isTablet, messageSentConfirmation, messageContent and callback.

The behaviour has to stay the same. messages stays null until a response with groups arrives, and the count still falls back to 0. After a send, the callback stores the response and then calls getGroupedMessages. I still need to check the Page and sendMessage declarations to confirm the new names. A quick check should show that the tablet flag still reaches Page, and that a sent message refreshes the list with the confirmation.